MarkerSyncAction has fallen out of step with the incident list composable it wraps. It still declares its config as the opaque b0.q_2 type and its mode as SortMode. The list call now works with a Compose Modifier and a ListScreen value, so the wrapper no longer lines up with the call it makes. I want the wrapper's fields and constructor to carry the same types the list call takes, so that the map screen builds and recomposes the incident list correctly again.

MarkerSyncAction is a Function2 that captures the arguments for AppUtils.IncidentList: items, state, selected, onSelect, onCancel, config, mode, list, index and count. In invoke it copies items through list into locals and forwards them along with the composer, the changed flags and this.count. Today config is typed b0.q_2 and mode is SortMode. The incident list side has moved to an androidx.compose.ui.Modifier for the layout parameter and app.telberix.ListScreen for the mode, and those two arguments are what no longer line up.

The smallest fix is to retype the two fields, the matching constructor parameters and the two locals in invoke, and to swap the SortMode import for ListScreen. Adding casts at the call site would be the wrong fix, because the constructor would keep accepting the old types and any mismatch would only surface when recomposition runs. The field order and the rest of the constructor signature stay the same, so the argument order at the call does not change. The files that construct MarkerSyncAction probably need to pass a Modifier and a ListScreen now, and I need to check each of them. A test should build the action with a Modifier and a ListScreen value, invoke it, and confirm the list renders with that mode and modifier.